If the user presses back on the splash screen before its timer runs out, the app still opens the main menu (MenuUtama) a moment later, even though the user has already left. Once the splash screen is gone, nothing it scheduled should fire. Without this, users get pulled back into the app after leaving it. We also want a test that guards this behaviour.

Splash removes any pending runnable from its handler and schedules it again with postDelayed, and on touch it opens the menu right away. That runnable starts MenuUtama and finishes the splash. Nothing cancels it when the activity is destroyed. Pressing back destroys the splash, but the pending message is still in the main looper queue, so the menu starts anyway. The fix is to override onDestroy in Splash, call handler.removeCallbacks(runnable) and then call super. I could instead check isFinishing or isDestroyed inside the runnable. But the normal path itself finishes the activity, so that check gets muddled, and removing the callback is the direct cleanup. Cancelling in onPause or onStop would also drop the launch after something as harmless as a brief interruption, which is more than the bug calls for.

SplashTest builds the activity with setup() and keeps only the activity, so it has no way to drive the lifecycle. I'll keep the ActivityController in a field and take the Splash from it. A new back test destroys the controller, idles the main looper for five seconds and asserts that no next activity was started. The touch test should also assert that no second intent shows up after the first launch. The helper that opens the menu doesn't need to build MenuUtama from the intent. Checking the component class name and that the splash is finishing is enough.